The class holding one installed app's record (name, package, version, type, upload, download, install and success flags) is called AppInfo2. The name says nothing about what it represents, and the "2" suggests a second, competing app-info type. That makes the database helper, the package receiver, the points sync callback, the session manager and the table test harder to read. The class should carry a name that says it is an installed-app record, with no change in behaviour.

Today AppDbHelper writes and reads AppInfo2 objects through insertEntry, updateEntry, findByPackage, cursorToEntry and cursorToList. PackageReceiver builds and refreshes them on install and remove broadcasts. PointsSyncCallback flips success and hasPendingTask on them, and AppSessionManager keeps the static installedApps list of them. Every one of these sites treats the type as "an installed app on the device". Only the name is misleading. I'll rename the class to InstalledApp in the unnamed package and keep every field name (appName, packageName, versionCode, activeId, uploaded, success and the rest) exactly as is. That keeps the rename purely mechanical. I'm not reaching for a new wrapper or subclass, because the existing call sites read and write the fields directly and nothing needs to change in how they do so.

Beyond the class file itself, every import and type reference has to move with it: the helper's signatures and local variables, the receiver's refreshAppRecord and its callers, the callback's loop over installedApps, the session manager's list and the place it builds items from PackageInfo. Other users probably still need a look, MainActivity.updateLocalApp for one. AppDbHelperTest only needs its import, its app() factory, its findByPackage local and its list types updated. Its existing assertions already pin the behaviour that must not move: the round trip through insertEntry and findByPackage, updateEntry keeping success, two unsynced rows, and ordering by type.